In the orders fragment, the saved scroll position read from the "CLIENTE_ID_PEDIDO" preference sits in a local named `mWhatever`. That name says nothing about what it holds, so readers cannot tell what the recycler scrolls to. The name should say what the value means, with no change in behaviour.

In two places, `onViewCreated` and the completion of the load task that sets `recycler?.adapter`, the code calls `retrieveInt("CLIENTE_ID_PEDIDO")`. It stores the result in a local called `mWhatever` and passes that straight to `scrollToPosition`. The name is a placeholder. The value is used as a position in the list, so I'll call it `posicionCliente`. That fits the Spanish names around it, such as `cargarPedidos` and `loadPreferencePreferencia`.

Both locals live only inside their own block, so I only touch those four lines and nothing else depends on them. I keep the `!!` in `onViewCreated` and the `?.` in the task callback as they are, because changing null handling is out of scope for a rename. I also leave the preference key alone: other code probably writes to it, and I'd have to check that first. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the list still goes back to the saved position is enough.